The place-order status observer no longer builds against the reworked shared libraries. The dialog action has moved to a different package and is now built around its dialog. Activities that host actions expose a different way to queue them. The alert-dialog helper has renamed its message argument. The loading and success statuses are no longer matched with a type argument. The sibling place-order observer needs the same update. Behaviour must not change: the refresh spinner follows loading and success, and each quote-failure, network and input-error alert appears exactly as before.

Today the observer matches `Status.Loading<*>` and `Status.Success<*>` to switch the `srl_refresh` spinner on and off. On failure it builds an alert with `CommonDialogHelper.createAlertDialogWithDefaults(context, message = ...)`. The message is the quote-failed text, or it is chosen by whether the error is a `RequestNotConnectionException` (the not-connected string) or anything else (the time-out string). Input errors from `InputErrorState` also become alerts, using their `messageRes`. Every alert is routed the same way. If the activity is an `ActionHost`, it is wrapped in a no-arg `DialogAction` with its `dialog` assigned afterwards and passed to `actionManager.startActions`. Otherwise it is shown directly. All of this is written against APIs that have since changed shape, so the file fails to compile rather than misbehaving.

The fix is a mechanical port with no behaviour change. `DialogAction` is now imported from `dialog` instead of `dialogaction`, and it takes the dialog in its constructor. The host exposes `actionQueue.enqueue`, so each of the three routing sites becomes `actionQueue.enqueue(DialogAction(dialog))`. The helper's named argument becomes `alertMsg`. The status checks drop the star projection, which suggests `Loading` and `Success` are no longer generic. I still need to confirm that in the `Status` definition, because a generic class would reject the bare `is` check. The else-branch that calls `dialog.show()` for non-hosts stays as it is.

I thought about pulling the repeated "enqueue if host, else show" block into a helper. It appears three times here and once in `PlaceOrderObserver`. But this change is about tracking the API move, and keeping each call site one-to-one makes it easier to review against the sibling observer, which needs the identical edit. `PlaceOrderObserver` must change in the same step. Other users of the old `dialogaction` package, `actionManager`, or the `message =` argument probably need a project-wide search too, since a missed one just breaks the build.

Edge cases are unchanged. A null `Status` matches neither branch, so the spinner is left alone. A null `InputErrorState`, or one with no `currentError`, still returns early. A test should pin down three things. Loading sets `isRefreshing` to true and Success sets it to false. A failure shows the right message for each exception type. Under an `ActionHost` the dialog is enqueued exactly once and not also shown directly, while a plain activity shows it directly.